Signing a document today gives incomplete results. A visible signature field gets no appearance, so nothing shows on the page. The page that holds a newly created signature widget is not carried into the incremental update, so the widget is not among the page's annotations once the file is reopened. A certifying signature is not recorded as the document's certification. The IDs written to the XML export also depend on the platform's default charset. A signed file should show its signature, keep the widget on its page, record certification, and export IDs the same way everywhere.

In the signing path of PdfDocument, after writing the signature and DSS objects, the code calls signer.setReferences(sigRef, dssRef) and only rewrites the catalog when there is a DSS. Nothing gives the widget a normal appearance, so a widget with a size on the page shows blank. When a signature field is created, insertAnnotation updates the page's Annots in memory. The page dictionary is never handed to the writer, so an incremental update probably leaves the old page object in effect. On reopen, the widget is not one of the page's annotations.

My fix has three parts. Right after setReferences I call sig.createAppearance(signer). The signature must already be a document object by then, and the new SignatureWriter code skips zero-size widgets. When the signature dictionary has a Reference, which SignatureWriter adds for certifying credentials, I put a Perms dictionary with DocMDP pointing at sigRef into the catalog and rewrite Root, the same way the DSS branch does. When the field is created, if the page dictionary has a reference, I putObject it so the changed Annots travel with the update. If the page has no reference yet, it is probably written whole later anyway. Separately, the ID export calls getBytes() with no charset, which makes the hex output depend on the platform. ISO_8859_1 keeps each char as one byte.

A test should reopen a signed form and find the Sig1 widget among page 0's annotations. Its normal appearance should have a BBox of 200 by 50 and content containing "(Digitally signed by Form Signer)". A further test is worth adding for a certified document, checking that its catalog carries Perms/DocMDP.